Shortening a URL through the UrlUtils helper reads the service's reply by hand with its own reader and only looks at the first line. The response should be read the same way as other service results in the project, so the shortened link is picked up reliably. Otherwise the original URL is returned.

Right now the shortening method opens an HttpURLConnection with a read timeout and returns the original url on any non-OK status. Otherwise it wraps the input stream in a BufferedReader with UTF-8, takes only the first line, and accepts it if it is non-null and starts with "http". This duplicates stream handling that the shared Util.getJsonResult already does. Reading a single line also ignores anything after it. I'll pass connection.getInputStream() to Util.getJsonResult, trim the result, and keep the "http" prefix check with the fallback to url. Both BufferedReader and InputStreamReader imports then go away. I would rather reuse the helper than patch the reader loop locally.

One edge case needs checking. The old code guarded against a null line, but the new code calls trim() directly. I need to confirm that getJsonResult never returns null, probably by returning an empty string. Its charset and how it handles multi-line bodies also deserve a look. The disconnect in the finally block stays as it is. A test should cover three responses: a body with surrounding whitespace, which should yield the trimmed link; a body that does not start with "http", which should yield the original url; and a non-OK status, which should also yield the original url.